The tests check whether views are actually on screen with a helper that every test picks up from its base class, while the other view and row helpers sit in a separate shared utility. The on-screen check should move there too, so visibility helpers live in one place.

Today this fragment test asserts that the brand review RecyclerView is visible with an unqualified onScreen call, which it probably gets from AppTestBase. Other tests already reach helpers such as list, fragment and find through Rows, so onScreen is the odd one out. I plan to put the check in Rows as a static helper and have each caller qualify it as Rows.onScreen. That keeps one home for view and row helpers and does not tie the check to the base class. I am not adding a static import, because other tests already use the qualified Rows form.

In this file I need the Rows import and a qualified call at the reviews assertion. The unqualified list, fragment and shown calls stay as they are. The same edit repeats in many tests. Some, such as MineCollectActivityTest and ShopDetailsActivityTest, already import Rows. Others, like EditInformationPickersTest and MineAboutUsActivityTest, need the import added. I still have to check whether the base-class onScreen goes away or stays for callers I have not updated. The logic should not change: the existing NATIVE graphics tests should pass unchanged, still asserting that the reviews list, tabs and popup choices are on screen.